When the filter grid adapter receives a new list of names through setData, its detail entries stay as they were built for the original list. Details then fall out of step with the names and show items for the wrong entries. Details should always match the current names.

Right now the constructor builds details in parallel with data, so details.get(i) lists the items for data.get(i). setData swaps in the new names and calls notifyDataSetChanged, but it leaves details alone. After an update the indexes no longer line up. If the new list is longer, a lookup past the end of details probably throws. The fix is to rebuild details whenever data is replaced, using the same type switch the constructor relies on: setupRecipientDetail for type 1 and setupOutletDetail for type 2. I'll reset details to an empty list first so old entries can't leak through.

I guard against a null or empty list so the setup methods never run with nothing to iterate. In that case details ends up empty rather than stale. I still need to check that both setup methods read this.data and not a constructor argument, and that they append to this.details. A test should call setData with a different list and assert that details has the same size and matches each new name by index. It should also check that a null list leaves details empty.